This Kotlin sticker file still imports AppContext, PreferenceStore and StatisticEvents from old package locations. Those classes now live elsewhere in the project, and other files have already switched. The file needs to compile against the new locations without changing its behavior.

The file currently imports appcore.AppContext, prefs.PreferenceStore and statistics.StatisticEvents. The project is consolidating these classes into fixed homes: AppContext under app.tasks, PreferenceStore under app.skin.util, and the statistics entry point as stats.StatisticsLogger. Other files are being moved onto the same targets, so this one should match them.

The simplest fix is to change only the import lines. For the statistics class I will alias it in Kotlin as StatisticsLogger as StatisticEvents, so every call site in the body can keep its current name. Other Kotlin files use the same alias pattern. The risk is that StatisticsLogger may not have every method the body calls on StatisticEvents. Another file switches from create to StatisticsLogger.create, which suggests create exists, but the remaining calls still need to be checked against it. AppContext and PreferenceStore keep their names, so their calls should resolve unchanged. appcore.SessionHolder stays as it is. A clean compile, plus a check that the statistic events still fire, is the main test.